The chats screen types (ChatItem, ChatListState, ChatsView, ChatsView2, ChatsInteractor, ChatsNavigator) are module-internal, so code outside the module cannot reference them. They should be public. The ChatItem subtypes also need clearer, self-describing names for outside callers.

ChatItem is an internal sealed interface whose two implementations are called Direct and Group. The neighbouring screen types are internal too. Once these types are meant to be used beyond their module, the internal modifier blocks that. Bare nested names like Direct and Group also read ambiguously at outside call sites, especially when imported on their own. So I drop internal from ChatItem and rename the nested classes to DirectChatItem and GroupChatItem. I keep them nested, and I keep the interface sealed so a when over the subtypes still needs no else branch.

Every constructor call and when branch that mentions ChatItem.Direct or ChatItem.Group has to be renamed. Probably that means the presenter, the mapper and the adapter modules. The related interfaces and ChatListState lose internal together, since a public type cannot expose internal ones. In ChatsKey I also fix the named arguments. One example is router instead of navigator, to match the current parameter names. A compile of dependent modules and an exhaustive when test over both subtypes will check the rename.